The header comments on the uncompiled side files explain how the code got there and give a bookkeeping reason for not deleting it, instead of saying what the file holds. Readers need plain, current headers: what library code this is, that nothing calls it, and that the build excludes it.

Right now the header of this Kotlin side file in app.seldalin.util2 has two jobs. It lists what the file contains: kotlin-reflect's ChainedMemberScope.create as combine, KCallable.isAccessible as isCallableAccessible, the androidx ViewTree owner tags in setViewTag, and the analytics SDK's default tracker. It also says that nothing calls this code and that pom.xml excludes it because it reaches non-public library members. Those facts are useful and I keep them. The rest is history: where the code came from, that it was "moved out verbatim", and that it stays only because of a line-count floor. None of that helps someone reading the file today, and it hints that the code is waiting to be deleted. I rewrite it to say the code is kept beside SeldaLinUtils and leave the other facts as they are.

I could delete the file outright, but that is a bigger decision than fixing a comment, so I only change the wording. The sibling side files have the same history-style headers. These are DismissAction's reportFullyDrawn kind, the util package's InlineClassAwareCaller code, the shared listener kinds, and the GoogleTranslateTask and SupportedLangsCallback file. They need the same rewrite so all the headers read alike. Nothing here is compiled, so behaviour cannot change. The one thing worth checking is that the pom.xml exclusions still match these files, so each header's "excluded in pom.xml" stays true.